SplashActivity mixes naming styles. The policy TextView is called `tv_policy`, and the ad start timestamp is `AD_START`, which reads like a constant even though it is a mutable field. We want these fields named in the activity's m-prefixed camelCase style, consistent with `mArrow` and `mTvTimeCount`, so the class is easier to read and maintain.

SplashActivity already follows the m-prefix convention for most of its fields, such as `mAdContainer`, `mTvTimeCount` and `mArrow`. Two fields break it. `tv_policy` uses snake case. `AD_START` is an ordinary `long` that `loadAdS` assigns from `System.currentTimeMillis()`, yet it is written like a static final constant. I am renaming them to `mTvPolicy` and `mAdStartTime`. I am also renaming the `adc` parameter of `loadAnimation` to `view`, because nothing ties that parameter to an ad container.

The rename of `tv_policy` also has to reach the view binding class. Its bind method assigns the field from `R.id.des3` with the message "field 'tv_policy'", and its unbind method nulls the field, so both need the new name. If the binding is generated, a clean rebuild probably regenerates it. Updating it by hand keeps the code compiling either way.

The behaviour stays the same: the view id and the bind and unbind order are untouched. I should search the project for any other references to the old field names. A build plus a quick launch of the splash screen is enough to confirm the policy text still binds and stays clickable.